Database calls in the entry write callable go through a helper called DateFormatUtils. The name says nothing about what it does, and similar helpers with that name live in several unrelated packages. Room-backed writes should use Room's own blocking database utility, so the call path is clear, consistent across callables, and not tied to a misleading local wrapper.

Right now EntryWriteCallable switches on its kind. For kind 0 it builds a QueryInvoker with kind 0 and passes it, with the flags false and true, to DateFormatUtils.execute on the loader's EntryRoomDatabase_Impl. It then casts the result to Long. The default branch does the same with kind 1 and casts to Integer. The helper runs a blocking database operation, but its name points at date formatting. Sibling callables reach for variants of it from different packages (execute, runQuery, runInDatabase), so the intent is hard to follow. I'll call DBUtil.performBlocking directly with the same database, the same two boolean flags and the same invoker.

Keeping the argument order and flags unchanged should keep the behaviour the same: not read-only, in a transaction. I still need to confirm that performBlocking reads those two booleans the same way the old helper did. I'll also check that the casts to Long and Integer still hold. Other callables get the same swap, so the import changes in each. A test should pin down that kind 0 returns the inserted row id as a Long and that the other kind returns an Integer count.